Custom views across the app inflate their layouts through several separate helper classes, each under a different package but doing the same job. WelfareCountTimerView uses one of these. Layout inflation should go through one shared helper everywhere, so that behaviour is consistent and there is only one place to maintain.

Right now inflateAndBindViews calls InflaterHelper.inflate from lib.inflate.layout.view. It passes the context resolved from GuDianHelper.contextOf(this), the layout R.layout.kg, and this as the parent. Other views call InflateHelper or another InflaterHelper living in unrelated packages, probably all doing the same thing. I am moving every view onto the single LayoutInflation.inflate in modules.novel.app.frame. For this file that means swapping the import and the call site, and nothing else. The arguments stay the same, and so does the order of the id lookups after inflation, which XOR each constant with runtime hashes.

Before dropping the old import I still need to check that LayoutInflation.inflate accepts the same argument types and attaches the inflated views to the parent the same way. If it did not, the masked id lookups for tvCountTitle and the other views would get back null. A test should inflate this view and check that its child views resolve to non-null values.